Bank card numbers reach the server with the spaces the input field puts in for readability, so stored `bankNo` values look like "6217 0000 1000 2000". The server and the card list should get the bare digits, whichever screen the card was added from.

Today the add-card screens send the card number exactly as typed and formatted. The formatting groups digits in fours with spaces, so the `bank_cards` row and the list read back into `mList` carry the spaced form. The fix belongs where the number is read for submission, probably by stripping whitespace from the field text. The display formatting stays as it is. Storing a spaced string breaks any backend matching or length checks on the number. Other paths that submit a card likely need the same treatment: shop registration, shop certification and the plain add-card flow. A shared helper is probably better than fixing each screen on its own.

The tests in this file should pin the stored `bankNo` as digits only, for example "6217000010002000" and "6214830012345678". The registration and certification tests should assert the same for their cards. So should the card list string built from `bankName`, `bankNo` and `realName`. Still to check: whether length validation runs on the stripped value, since a 16-digit number padded with spaces counts longer.